The note list adapter still reads the Note fields under their old meanings, while the Note model and its other callers now use fileType for folder versus note and entryType for URL versus ordinary note. The list needs to show folder child counts, and show URL notes with their link summary and no thumbnail, exactly as before. It also has to agree with how the pager and list fragment classify the same notes.

Right now the adapter decides row layout with note.entryType == 0 to spot a folder, which shows its child count and, in the general branch, maybe a badge. It uses note.noteType == 1 to spot a URL note, which shows the URL as summary and hides the thumbnail. The same checks repeat in both branches: the one for parentId "00000002-0000-0000-0000-000000000000" and the general one. Alongside this, NotePager and NoteListFragment now test fileType == 0 for folders and entryType == 1 for URL notes. So the adapter is out of step with the model and with its sibling callers.

The trap is that entryType still exists but now means something else. A plain find-and-replace of noteType to entryType, with entryType left alone, would treat notes with entryType 0, rather than folders, as folders. I have to map the old entryType to fileType first, then the old noteType to entryType, in all four places. The comment above the first check still says "entryType 0" and probably wants a look too. A test should pin down both branches: a fileType 0 note shows childCount, a fileType 1/entryType 1 note shows its url with the thumbnail GONE, and a fileType 1 note with a different entryType takes the ordinary summary path.